Interstitial ads never appear in the prayer and short-surah screens, such as "Surat Pendek". The ad unit ID is not being set to the configured ID string. Also, once an ad request fails, the screen never asks for a new one, so ads stay dead for the rest of the session. Ads should load with the real ID, show on every fourth click, and recover from a failed load.

Right now `setAdUnitId(String.valueOf(R.string.admob_intertestial_id))` passes the decimal form of the resource's integer ID, not the ID string itself. AdMob never gets a valid unit, so loads fail. Using `getString(...)` resolves the actual value.

The second problem is in `loadInterstitial`. `hitung` counts calls, and `loadingIklan` gates creating and requesting a new `InterstitialAd`. On every fourth call the flag is set back to true only if `mInterstitialAd.isLoaded()` is true and the ad is shown. If the first request failed, `isLoaded()` never becomes true. The flag then stays false forever, and no request is ever made again.

I'm moving the re-arm so that every `hitung % 4 == 0` sets `loadingIklan = true`, whether or not an ad was shown. Show stays conditional on being loaded. The cost is that an ad that is still loading at call 4 gets replaced at call 5 instead of being retried at call 8. That is acceptable in exchange for recovering from failures.

The same pattern sits in subuh, maghrib, ashar and probably other activities, so each needs the same two fixes, plus comment updates that describe the new timing. A test should check that after a failed load, call 5 issues a fresh request, and that a loaded ad is shown at call 4.